The public backstage profile screen no longer builds against the reorganised storage and list-adapter code. The user storage DAO now lives under a different package, and it exposes its video-thumbnail lookup and its item-click hookup under different names. The league-stats callback also does not match the nullable result that the fetch now delivers. The screen should compile again and behave as before: avatar thumbnail, league record and social-links list.

At the moment the fragment imports UserStorageDao from g.a.j.j.f, a package name whose meaning is unclear. It asks it for getThumbnailVideoPerfil. The storage object is now UserStorageDao in app.download.users, with @JvmStatic lookups that return Task<Uri>. Its thumbnail lookup is getVideoThumbnailUrl, and the Java fragments already call it that. So I update the import and the call. The existing OnSuccessListener<Uri?> probably still fits, because the body already handles a null uri. The links adapter is still wired with setItemClickListener. The country list and the freestyle activity now use setOnItemClickListener, so I switch to that name and keep the ItemClickListener<ProfileLink> and the ItemHolder argument unchanged.

fetchRecord() appears to give a nullable LeagueStats. The listener's onSuccess already takes LeagueStats? and checks it for null. Only the generic argument is wrong, so I change it to OnSuccessListener<LeagueStats?> and leave the behaviour as it is: a null record leaves the league view untouched. I am not renaming any other methods, because the rest of the fragment still compiles. Other callers of the old DAO package still need checking. This is mostly a compile fix. A useful check is that a profile still shows its avatar thumbnail, still ignores a null league record, and still opens a link when one is tapped.